Across the app, caught exceptions are logged through an unusual helper, ThrowableExtension, instead of the exception's own printStackTrace. This ties every source file to a class the project has no reason to reference. Catch blocks should report the exception themselves so the sources stop depending on it.

In OverviewAdapter, the click handler saves the toggled "IsShowOverWallets" flag through CacheBase.getInstance().putBoolean. Any exception is caught and passed to ThrowableExtension.printStackTrace, which is imported at the top of the file. It is unclear why that helper is used. All the catch block needs is to print the trace, and the exception's own printStackTrace does exactly that. So I will call ex.printStackTrace() and drop the import. Nothing else in the handler changes, and the comment about only this row being rebound stays where it is.

The same pattern runs through the rest of the codebase. Some files import the class. Others call it by its fully qualified name and have no import to remove. The goal is that no reference remains anywhere.

One case needs care. In LoginActivity the failure branch passes task.getException(). I still need to check whether that value can ever be null there, because calling printStackTrace on it directly would throw.

A full build should succeed with no reference to the helper left. The catch blocks should still swallow the exception as they do now.